The panel screen tests, and several other device-screen tests, drive the title-bar menu by reading each activity's private `popupWindow` field through reflection, finding the list inside it and clicking a row. The same block is pasted in many places with small differences: different waits, and one test taps `title_menu` first while the others do not. Any change to how a screen holds its popup breaks all of these copies, and they drift apart. All of these tests should choose menu items one common way, so they read simply and only one place needs fixing when the menu changes.

In `PanelOneContorlActivity3Test`, the password and factory-reset test gets the `popupWindow` field of `PanelOneContorlActivity3`, takes `R.id.title_menu_list` from its content view, and keeps that ListView. It calls `performItemClick` with position 1 for the password change and later position 0 for the factory reset, and runs `settle(200)` after each click. The firmware test does the same lookup again. It first clicks `title_menu`, then clicks position 2, and then waits for `PanelUpdateFireWare`. `PSItemOneContorlActivityTest` already has a private `menu(int)` that does this with `settle(300)`. `SecurityDataServiceTest` and `MSItemOneContorlActivityTest` each have their own inline copy. The pattern is always the same, and it depends on a private field name.

I want every caller to use the one static `menu` in `LightScreens`, imported statically next to the other test helpers. Each call becomes `menu(n)` with the same row index as before: 1 for the password, 0 for the factory reset, 2 for the firmware. The comments stay so the indices are still readable. I prefer this to moving the PS test's private helper into each class, because that would keep the copies and the reflection spread around. One shared helper is the only place that needs to know how a screen's popup is built. Because the PS test also imports it from `LightScreens`, the PS test's private copy can go.

I still need to check a few edge cases in the helper. The firmware test used to tap `title_menu` before clicking a row, and the other tests did not, so I need to confirm that the helper works whether or not the popup has been opened. The old code also reused one ListView across two clicks, while the helper looks the list up again for each call, which should cope better if the popup is rebuilt. The waits were 200 ms in this file and 300 ms in the PS helper, so I should confirm that the helper's wait is long enough for the dialogs that `ShadowDialog.getLatestDialog()` picks up next.

The assertions should stay the same. The password dialog must appear and update the stored password. The factory reset must end with `panel.isFinishing()` and an empty database. The firmware row must still reach `PanelUpdateFireWare` and load both versions.